The test that checks whether a refused second page of "my projects" is requested again repeats the same token-swap-and-scroll sequence as other list tests. Each copy waits on a slightly different signal: toast text, settle(), or scrollToPosition. All these tests should check the behaviour one uniform, reliable way.

In the team test, MyProjectActivity waits for 10 rows. It then swaps the user's token for "bad" and scrolls to position 9. It waits for a toast beginning with "获取工程失败", restores the token, scrolls to 0, settles, and scrolls back to 9 until the count reaches 12. The project, notice, message and report tests each carry their own copy of this sequence, with different wait conditions. Matching on toast text ties the test to a message string, which can break when the message changes. Waiting with settle() is timing-dependent.

The shared base now has refusedPageLoadsAgain(RecyclerView, count). It scrolls with scrollBy and waits until the parent layout's "loading" field is false rather than for a toast. This test should call that helper with 12. That makes the UserManager and User imports unused, so both go. The assertion stays the same: after a refused page 2, the next load-more must still fetch it. It should not be skipped as if the list had ended. One thing still needs a look: the recycler's parent here must actually expose that "loading" field.